The equals and readFrom methods of StarLevelConfigReq, and its sibling Jce structs, are cluttered with redundant (Object) casts on the arguments passed to JceUtil.a and the input-stream read call. We want these casts gone so the code reads like ordinary generated Jce code and is easier to maintain, with no change in behaviour.

Right now equals compares vLevel through JceUtil.a with both sides explicitly cast to Object. readFrom passes cache_vLevel to _is.a with the same cast, then casts the result to ArrayList<Integer>. The casts add noise and make these lines look different from the tUser comparison beside them. The catch is overload resolution. JceUtil.a and the stream's a method probably have primitive overloads and possibly collection-typed ones. Dropping a cast could let the compiler bind a more specific overload. I have to check that an ArrayList argument still resolves to an overload that does the same comparison or read. If no List or Collection overload exists, the Object one is picked, and the casts never did anything.

The sibling structs StarLevelConfigRsp, StarLevelUpNotice, StarLevelConfig, StarLevelDetail and SeniorStarTaskDetail get the same cleanup for consistency. Their String and Map fields raise the same overload question. A test should pin down two things. First, equals still holds for identical vLevel lists and fails for different ones. Second, a write-then-read round trip restores vLevel at tag 1.